In the Chinese APK download confirmation dialog, the "permission" and "privacy" buttons open the wrong pages. Tapping permission opens the privacy policy, and tapping privacy opens the permissions page. Each button should open its own page so users see the information they expect before installing.

In ApkConfirmDialogCNActivity, the tp_btn_permission click listener reads cpAd.getApp_privacy_url(), and the tp_btn_privacy listener reads cpAd.getApp_rank_url(). The URLs are simply crossed. That seems to be because app_rank_url is the field holding the permission page, and its name doesn't make that obvious. Apart from that, both handlers behave the same way: they skip empty URLs via TextUtils.isEmpty and otherwise call openBrowserUrl.

The fix is to swap which getter each listener uses. I'm keeping the empty-URL guard as it is, so a missing URL still does nothing. I'm not renaming the CPAdResponse fields, because they map to the server JSON. The popup-window variant, ApkConfirmCNPopupWindow, probably has the same two buttons and still needs a look for the same mix-up. A test should give the ad distinct privacy and rank URLs, click each button, and assert that the browser intent carries the matching URL.